The ranger base-info query uses the bare number 71 as its action code, both where the request is sent and where the reply handlers check message.what. Readers cannot tell what 71 means, and the sender and handlers can drift apart. Replace it with a shared named action type.

MyActivity.showRangerStatusControllerDialog calls buildQueryRangerBaseInfo().startWorkTLV with 71 and passes a VerifyStateHandler. That handler only acts when message.what equals 71 and obj is non-null. BaseAgentFragment and RangerInfoHandler repeat the same pair. The number says nothing, and nothing ties the request code to the handler checks, so changing one silently breaks the reply path. I use ActionType.queryRangerBaseInfo in all four places, importing ActionType from util.netWork. I don't add a local constant in each class, because one shared definition is the point.

This only holds if ActionType.queryRangerBaseInfo is an int equal to 71, so it compares correctly against message.what. I still need to confirm its type and value. Behaviour should not change: the dialog still reads verify_state from the previous reply. A test should check that a message with what equal to ActionType.queryRangerBaseInfo and an OACMDRangerMerchantInfoBean reaches the handler logic, and that other codes are ignored.